The analytics start path, and the related usage and ad code, uses opaque names like paramContext and localUsageRecord. That makes the session-tracking flow hard to read and review. I want descriptive names and clearer constants, with no change in behaviour.

Analytics.start takes paramContext. It initialises UsageDao, builds a localUsageRecord stamped with System.currentTimeMillis() and recordType 1, inserts it, stores the context, and kicks off an AnalyticsTask. The generated-looking names hide intent. A start record should read as a record, and the context parameter as a context. I'll rename the parameter to context and the local to record. Because the parameter now shadows the field, the assignment has to keep the explicit this.context = context. Otherwise it would assign the parameter to itself. The record type stays the literal 1. Introducing a named constant is possible, but AnalyticsTask checks 1 and 2 directly, so that is a broader change. I'm leaving it alone here.

The same cleanup runs through the other classes. AnalyticsTask's sendAnalytics gets names like startRecord, duration and packageName. It also drops an unused Object array. AdManager and AdBanner use Context.MODE_PRIVATE instead of 0. UsageDao.init inlines its helper variable. None of this should alter ordering, DB calls or submitted values. The existing behaviour is what a test should pin down: a start call inserts exactly one type-1 record with the current time and stores the context.